The partner-entry tab constants in the Constants interface (the "从合作方过来Tab页" group, values 15–17) carry a doubled "VALUEVALUE_" prefix. That typo makes them inconsistent with the rest of the naming and awkward to find or use. They should be named consistently.

The Constants interface declares three ints for tabs opened from a partner: 15 for the fixed-term combination (定期宝), 16 for the new-product combination (新品宝) and 17 for the discount combination (优惠). Each name starts with "VALUEVALUE_STARTED_FROM_LOANBAO_", which looks like an accidental repeat of the "VALUE_" prefix. The naming I want is "VALUE_STARTED_FROM_LOANBAO_FIX", "_FLOAT" and "_DISCOUNT". I'm renaming the fields in place and keeping the values 15, 16 and 17 and their comments. Keeping the old names as deprecated aliases would only keep the typo around.

This is a compile-time rename, so every reference to the old names in the project has to be updated or the build breaks. No other source file is being touched here, which probably means nothing references them yet. I still need to search the whole project to confirm. Because the int values don't change, any intent extras or switch cases that compare against 15–17 keep behaving the same. No new test is needed beyond confirming the project still compiles.